Several success callbacks and adapter constructors use parameter names that don't describe what they hold. Examples are a `UserSession` called `aList`, a `Cost` called `aList`, `CustomerData` called `serverSession`, and a list of dealers called `dealer`. This makes the dashboard and related screens harder to read and maintain. The names should match the types they hold, and behaviour should stay exactly the same.

In the dashboard fragment, both anonymous callbacks name their `onSuccess` argument `aList`. One receives a `UserSession` and reads `getCustomer()` from it. The other receives a `Cost` and reads `getCostUsage()`. Neither value is a list, so a reader has to check the type to know what is being handled. The name was probably copied from one callback to the next. I'll rename them to `userSession` and `cost`. Every use sits inside the same method body, so each rename only touches the line right after the signature.

I'm not restructuring the callbacks or adding null checks. This is a pure rename, and mixing in behaviour changes would make it harder to review. The same mismatch appears elsewhere, so I'll fix those in the same pass. `serverSession` becomes `customerData`, `dealer` becomes `dealers`, and the `mDataMsisdn` field becomes `mContracts`, which also means updating the class comment that names the field. These are parameter names plus one package-private field, so callers outside the package shouldn't be affected. A successful compile plus the existing tests passing unchanged is enough to confirm nothing changed in behaviour.